The error-dialog helper in the blackbox video list, sensitivity and playback screens is named setErrorOneButtonSensitivityDialog, though most of these screens have nothing to do with sensitivity. The misleading name makes the shared behaviour hard to recognise. Give it a neutral name everywhere, with no change in behaviour.

In the parking-event list fragment, setErrorOneButtonSensitivityDialog shows a one-button dialog whose OK closes the activity. It returns early if the activity is finishing. It is called with dialog_connection_title when the list request fails or gives a non-OK result. The same private, internal or public helper, with the same "Sensitivity" name, sits in the manual list fragment, SensitivityActivity, LiveVideoActivity and the playback activity. The name probably spread by copying from SensitivityActivity, and it now suggests something the function doesn't do.

I will rename it to setErrorOneButtonDialog in every class and update every call site, and leave the bodies alone. I'm not pulling the copies into a shared base class. Their OK behaviour differs: some finish the activity and others go through onBackPressed to stop VOD, so merging them would be a separate change. LiveVideoActivity's version is public and the playback one is internal, so I need to search the project for outside callers. A build that compiles is the main check, and the dialogs should behave exactly as before.